When this activity opens, the confetti burst only comes from a narrow strip near the left edge of the screen. The view has not been laid out yet in onCreate, so its width reads as zero. The confetti should fall across the full width of the screen when the activity starts.

Right now the confetti block runs in onCreate. It calls setPressed(true) so the isPressed branch always fires. It then builds a stream whose horizontal spawn range is -50 to konfettiView.getWidth() + 50. The view has had no layout pass yet, so getWidth() returns 0. The particles therefore spawn only between x = -50 and 50, and the roughly 25 pieces (50 per second for 500 ms) all pile up in the top-left corner.

I could defer the burst until after layout, for example with a post or a layout listener. The simplest fix, though, is to use the display width from getResources().getDisplayMetrics().widthPixels as the right bound. This probably matches the view width if the view fills the screen, which still needs a check in the layout. The comment above the block should say that the screen width is used instead of the view width. A check should confirm that particles spread across the whole width.